In the voice-note list, a playback failure leaves the row and the player in a bad state. If starting a clip throws, or the MediaPlayer reports an error, the row keeps showing its "playing" state and animation, and later taps can crash. This happens with a bad file, a dropped network, or a player in the wrong state. Pausing while the player is in an invalid state can also throw, and replacing a broken player sometimes calls stop or pause on a fresh instance that was never prepared. Failures should show the row as stopped, leave no half-used player behind, and never crash the list.

Right now the click handler wraps playVoice in two catch blocks that only print the stack trace. The bean's mediaPlayerType and the animation stay whatever they were, so a failed start still looks like it is playing. The onError listener shows the "播放错误。" toast and returns true, but it does nothing else. Returning true stops onCompletion from running, so no code ever resets the player, stops the animation, or clears nowPlayingPosition. In the "正在播放" branch, getCurrentPosition and pause are called with no guard, so a player in the error state throws and takes down the click.

The fix is to put the row into the stopped state, mediaPlayerType 3, and call animStop in both catch blocks. In onError I will reset mp, stop the animation, set type 3, call notifyItemChanged for the old nowPlayingPosition, and then set nowPlayingPosition to -1. The order matters: notify first, then clear the index. For the pause branch I wrap the two calls in a try, and on IllegalStateException I break out of the case. If the pause fails, the row should not flip to the paused state (type 2). Wrapping was the option because a single state-tracking field would need wider changes.

The recovery blocks that build a new MediaPlayer after an IllegalStateException then call pause() or stop() on it. A freshly built player is idle, so those calls are themselves invalid in that state. I drop them. In the pause-on-exit path I release the old player before replacing it, so the broken instance does not leak. The release-and-null path after the catch stays as it is.

A few edge cases need a look. If onError fires for a row that has since scrolled off, holder may now be bound to another item, so animStop could touch the wrong view. The notifyItemChanged call should redraw it correctly either way. I should also check that nowPlayingPosition is never -1 when onError runs. Tests should check three things: an unplayable URL leaves the row at type 3 with no animation, pausing after an error does not crash, and starting another clip after an error works.